The OTSi group permutation entry in the gpc model still carries an OTU signal type and a count, which ties the model to the tpce core `OtuSignalType` enum and keeps it `Serializable`. That content is no longer wanted in this class. The entry should become a bare type, and the existing tests should keep compiling and passing.

Today `OtsigOtuSignalOccurrence` holds an `OtuSignalType` and an int occurrence. It has a no-arg constructor and a two-argument constructor, getters and setters, a `toString`, and it implements `Serializable`. Its import of `OtuSignalType` is the only reason this gpc model class depends on the core enums package. The plan is to empty the class down to its declaration and keep the javadoc. Every caller of the two-argument constructor or the accessors then breaks. Those callers probably include other production code, which still needs a look, and this test's setup.

In `GpcOtuStructureUtilTest` I switch `c4` and `o4` to the no-arg constructor and drop the `OtuSignalType` import. The test likely only needs two distinct instances to pass through `OtsiPoolBuilder`, and it imports `assertSame`, so identity checks should still hold without field values. A test should pin down that these entries reach the pool unchanged. It should no longer assert anything about signal type or count, because the class will not expose them.